The Simba Points screen's activity is written against types and methods with single-letter names, like n, i, s, a_2, c(true) and a(...). Their meaning is unclear, so nobody can read, maintain or safely change the screen. It should use the standard AndroidX AppCompat, fragment and Firebase Analytics types and method names instead. The behaviour should stay the same: the "Simba Points" toolbar with an up button, the loyalty fragment placed in its holder, and the dashboard analytics event logged on create. Sibling activities are getting the same treatment.

Right now LoyaltyActivity extends a class called n and keeps its action bar in a field of type a.a.k.a_2. It calls c(true) on that action bar. It then gets an i from h() and an s from that i's a(). On the s it calls a(R.id.fragment_holder, pointsFragment) followed by a no-argument a(). Finally it sends "view_simba_points_dashboard" through analytics.a. Going by how the sibling activities are being rewritten, these probably map to AppCompatActivity, ActionBar, setDisplayHomeAsUpEnabled, FragmentManager, beginTransaction, FragmentTransaction, replace, commit and FirebaseAnalytics.logEvent.

I'll import the androidx types and change the base class and field types. Each call except this.a(toolbar), this.o() and this.h() gets its readable equivalent. The two-argument a on the transaction becomes replace, the same mapping LoadOtherCardActivity uses, and the bare a() becomes commit. Keeping this file consistent with the others matters more than choosing add over replace. Since onCreate runs the transaction every time, including after recreation, the exact mapping needs a careful check. I'm leaving this.a(toolbar), this.o() and this.h() alone for now. NewsActivity and HFProductsSingleViewActivity go further and use setSupportActionBar, getSupportActionBar and getSupportFragmentManager, so those three calls still need a look to confirm they resolve on AppCompatActivity.

No new behaviour is meant to come in. A test should check that the toolbar title reads "Simba Points" and that the home-as-up flag is set. It should also check that a LoyaltyFragment ends up in fragment_holder and that one "view_simba_points_dashboard" event with an empty bundle is logged per onCreate.